Appending a query string to a URL corrupts it whenever the URL already carries escaped characters. An encoded '&' or '=' in the existing query gets decoded, which changes how the parameters split. Other escaped parts get re-encoded. Existing escapes must survive untouched while the new parameters are added.

Right now appendQuery parses the string with URI. It reads the decoded getQuery, compares it with addQuery and joins the two with '&'. It then rebuilds the URL with the multi-argument URI constructor from the decoded scheme, authority, path and fragment. That constructor quotes illegal characters and always quotes '%'. So a "%26" inside a value comes back as a literal '&' and splits the parameter, and anything that is decoded then re-quoted can come out different from the original.

My plan is to keep everything raw. I escape addQuery once by building a query-only URI and taking its rawQuery. I do the contains check and the '&' join against oldUri.rawQuery. Then I assemble scheme, rawAuthority, rawPath, query and rawFragment by hand, with no round trip through the constructor. The Java helper in DidomiHelper does the same thing and needs the same fix.

A test should cover these cases:
- an encoded '&' or '=' in the existing query stays encoded;
- a URL with no query gets just '?' plus the appended part;
- appending a query that is already present leaves the URL unchanged;
- an existing fragment is kept after the query.